The private listener-notification helpers in the download manager implementation carry a trailing "2" in their names (started, stopped, progressed, completed, deleted, failed). Nothing in the class explains the suffix, and the verbose debug messages those helpers write already use the unsuffixed names, so logs and code disagree. This makes the helpers harder to find when tracing a log line back to code. The helpers should carry plain names that match their log output, with no change to when listeners are notified or what they receive.

Six private methods in DownloadManagerImpl tell listeners about lifecycle events: notifyDownloadStarted2, notifyDownloadStopped2, notifyDownloadProgressed2, notifyDownloadCompleted2, notifyDownloadDeleted2 and notifyDownloadFailed2. Each one logs through debug(TAG, ...) when isVerbose() is true, and that message already names the method without the suffix, for example "notifyDownloadStarted(" followed by the item name and the listener count. The progress helper also stamps task.setLastUpdateTime(ExoUtils.now()) before posting, and the worker loop compares against that stamp.

The trouble is naming. The "2" does not separate these from another set of helpers that I can point to, and it makes a grep for the name in a verbose log land nowhere. I want each helper's name to match the text it writes. The cleanest fix is to drop the suffix from all six declarations and from every call site: the progress loop that saves the item and announces progress, the completion and failure branches in checkActiveDownloadFinished, the delete path that follows store.removeDownload, the stop path guarded by the notify flag, and the start path that follows createActiveDownload2.

I am choosing to rename the helpers and leave the log strings alone, not the other way round, because the strings already read like the plain method names and are what someone sees first. I am also leaving the other "2" names in the class untouched: createActiveDownload2, the getNextQueuedDownload2 that a comment refers to, and the DownloadManager2 interface. The interface is probably visible outside this class, and renaming it or the other methods is a wider change with its own callers to chase. Keeping this step limited to the private notify helpers means the only callers are inside this class.

One comment in the progress loop names the progress helper. It explains that lastUpdateTime is read before updateProgressSync and moves only when that helper runs. So the item is saved and announced when progress grew, or when chunkTimeMs minus lastUpdateTime exceeds Config.saveIntervalMs. That comment has to be updated to the new name, or it will point at a method that no longer exists. The condition itself and the "Cannot save download download" exception text stay as they are.

Before I rename, I still need to check that no method with the unsuffixed name and a matching parameter list already exists in the class, or is inherited. A clash would either fail to compile or quietly pick up a different overload. I also need to check that nothing reaches these helpers by name through reflection or string lookup. Because they are private that seems unlikely, but it is worth a quick search. Signatures, parameter types, final modifiers and bodies stay exactly as they are, so the listeners should see no difference.

Since behaviour should not change, a test should pin the observable sequence rather than the names. Starting a download should fire one started callback. A download that stops with notify set should fire stopped, and one without it should fire nothing. Progress should be reported when it grows and also when the save interval runs out without growth, which relies on setLastUpdateTime still being called before posting. Completion, reaching Config.maxFailures, and deletion should each fire their single matching callback, with the failure carrying lastError. If such tests already exist, they should pass unchanged after the rename.